AddBackgroundActivity and FeatherActivity each have their own copy of the logic that saves a bitmap to a file and asks the media scanner to index it, so that galleries show the image. Both save paths should share one routine. That keeps them in step, so a later fix or change to saving reaches both screens.

Right now AddBackgroundActivity opens a FileOutputStream by hand. It compresses `out` as JPEG at quality 100, flushes and closes the stream, and then, after the try/catch/finally, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. FeatherActivity already has a private `write(Bitmap, File, CompressFormat)` that does the same compress, flush and close plus the scan broadcast. I would rather share that one than keep two copies. I'll make it a package-level static method that takes a Context, because as an instance method it calls `sendBroadcast` on itself, and a static one needs the context passed in. FeatherActivity's two callers then pass `FeatherActivity.this`. AddBackgroundActivity calls it with `this`, and drops both its own broadcast and the FileOutputStream import.

There is one small change in behaviour. The broadcast now happens inside the try, before `finally` recycles `out`. On the IOException path it is skipped, because the exception is thrown before the broadcast. That path probably returns early anyway. Like before, the stream is not closed if `compress` throws, so a leaked stream is still possible. A test should confirm that a saved JPEG exists, gets scanned once, and that the intent still carries the path to ShareActivity.